The splash sign-out path in ActionDispatcher refers to the sign-out state enum through the nested path `InitViewModel.SignOutStateEnum`. That no longer matches how the enum is exposed to callers, so this file needs to point at the enum's current, callable name. Otherwise it stays out of step with the view model and will probably fail to build.

In ActionDispatcher's handler for kinds 2 and 3, the code casts the target to SplashFragment. It then calls `setSignOutState(InitViewModel.SignOutStateEnum.SIGNED_OUT)` on its view model before logging the splash progress. The enum is now reached through the top-level name `InitViewModelSignOutStateEnum`. The import of `InitViewModel` and the nested reference therefore no longer lead to it. Sibling files are getting similar reference fixes, such as the `RefreshPresenceUseCase.UiRequestReason` path and the `dispatch.IndexedRunnable` import, so this looks like part of the same cleanup of names.

I only swap the import and the single use site, and keep `SIGNED_OUT` and the rest of the branch as they are. The `InitViewModel` import seems to serve only that one reference, so I replace it rather than keep both. I still need to check whether anything else in this file uses `InitViewModel` itself before I drop it. I should also search the project for other `InitViewModel.SignOutStateEnum` references. A test should confirm that the splash fragment's view model reports SIGNED_OUT after dispatch kinds 2 and 3.